The EvbeMexApi interface declares its endpoint with annotations and a return type whose names (k_2, o_2, i_2, s_2, a_2, g30.b_2) are unclear, so nobody can tell at a glance that this is a Retrofit POST with an Authorization header, two path segments and a JSON body. Declare it with the standard Retrofit names so it reads like the other service interfaces. The request, path, headers and parameters must stay the same.

Today fetchEvbeMex carries a fixed "Content-Type: application/json" header annotation and a POST-style annotation on the vitality-event-points path with {tenantId} and {partyId}. It takes an "Authorization" header string, two longs bound to those placeholders, and an EventsRequest body. It returns g30.b_2 of EvbeMexResponse. The call shape is not the only reason to read it as Retrofit, since TokenService declares its endpoint with the same j30 names and g30.b_2 where Retrofit names go. Sibling interfaces such as TokenService are being moved to retrofit2.Call and retrofit2.http annotations as well, so I give this one the same treatment: Headers, POST, Header, Path, Body, and retrofit2.Call as the return type. Keeping a local alias layer would just hide the library again.

I leave the path string, header text, parameter order and the value = "..." names exactly as they are. That way the built request does not change. Whether the declared types are really bound to Retrofit still needs a look, since a different type would break the adapter. Any caller that holds the result as g30.b_2 has to switch to retrofit2.Call. A test should check that a call hits the expected path with both ids filled in, sends the Authorization and Content-Type headers, and serializes the EventsRequest body.